The minors' play-time countdown only checks the hour of day and ignores the weekday. A child can play during the evening window on every day of the week, when they should only be allowed on the configured playable days. Outside those days the remaining play time should be zero. Separately, a failing timer tick is swallowed silently, which makes problems hard to diagnose, so those failures should be logged.

Right now the code truncates cal1 to the top of the start hour and calls cal1.get(Calendar.DAY_OF_WEEK), but it throws the result away. Whether time is left depends only on serverTime falling between startTimePoint and startTimePoint plus childPlayHours, with both ends inclusive. childPlayableDay already exists but nothing reads it. I will take the weekday from that same calendar and test it against childPlayableDay. The array counts Monday as 1 and Sunday as 7, while Calendar counts Sunday as 1, so I map it with (DAY_OF_WEEK + 5) % 7 + 1. That gives Sunday 7 and Monday 1. A small loop is enough for a short int array, and I need no list conversion. The day flag is ANDed into the existing window check, so a non-playable day gives 0 just like being outside the window. The weekday should probably come from the calendar's own time zone, so it matches how the hours are computed.

In the timer's empty catch I will add a Log.e, so tick failures show up. Tests that pin only the hour now depend on the date. The pause and resume test should set a fixed Friday. The kit test needs a day-aware time helper and should cover Sunday (no tip) and Thursday (denied) at 20:30.